Callers queue background work through several differently named accessors and methods on the application object, such as getTaskWorker().addTask, getTaskPool().addTask and getTaskManager().addTask. The draft-saving paths in the email compose screen should use the single, consistent task-worker API the rest of the app is moving to, so callers compile and behave uniformly.

In this compose activity, draft handling queues a DraftMailHandler in two places. After sending, if a draft with a positive id exists, it is marked deleted and queued. When saving, the built draft message is queued. Both calls go through getTaskWorker().addTask. Across the app the application's task accessors are being unified. Other screens switch getTaskPool().addTask and getTaskManager().addTask to getTaskWorker().enqueue, and similar account and user getters are renamed. So addTask is probably going away, and these calls have to follow or they will stop compiling.

I only rename the method call. The surrounding logic stays as it is: the id > 0 guard, setDelete(true) before queuing, and finish() afterwards. I leave the mix of MyApplication.getInstance() and casting getApplication() alone, because both reach the same worker. I still need to check that enqueue keeps the same ordering and background execution as addTask, because deleting a draft after sending depends on it running asynchronously. A test should check that sending with an existing draft queues exactly one delete handler, and that saving queues one save handler.